The view binding classes, including the cashback offer description item binding, reference resources through R$id and R$layout imports, the nested-class form that Java source is not meant to name. These references should go through the module's R class in the usual R.id and R.layout form, so the bindings read and build like normal source. Their inflate and bind behaviour should stay exactly as it is.

Right now ItemCashbackOfferDescriptionBinding imports R$id and R$layout from cyvatix.context.premium.feature.cashback.offer. It inflates R$layout.item_cashback_offer_description detached, adds the root to the parent when attachToParent is true, and looks up descriptionView and recyclerView by R$id values inside the missingId block. The dollar names are the nested classes' binary names. Source code should probably refer to them as R.id and R.layout, which means importing the outer R class. Other binding classes in other modules use the same pattern, so they need the same treatment: language selector, flight info, and the calbelor agencies and chains pickers.

I'm keeping the fix to a single R import plus qualified references. Importing R.id and R.layout separately would also work, but it reads worse and matches nothing else. Nothing about control flow changes. Inflation still passes false, ids are still assigned before each lookup, and the first missing id is still what the exception reports. A compile of each module is the real test. A binding test can also check that inflating resolves both views and that a missing recyclerView still reports its id.